Deleting the selected goods from the cart can make whole store or module sections disappear, and their order can shift, even when nothing in them was selected. It only works when every section happens to be in the set of selected goods passed in. Deleting should remove only the chosen goods and leave every other section where it was.

Today deleteSelectedGoods starts from an empty list and rebuilds the adapter's modules only from the keys of the deleteGoods map. The comment assumes getSelectedGoods puts every registered module in the map, but "registered" means a layout has called onCartModuleInit. Any module in mData without a registered layout, probably one that has not been bound yet, is silently dropped. The rebuilt list also follows the map's iteration order, not the order of mData. I will seed cartModuleList with a copy of mData and only strip goods for the modules that appear as keys. That keeps every section and its position, so nothing depends on the map covering everything or on its order. I also rewrite the comment to match.

onCartModuleInit adds the layout to moduleLayouts on every call. The comment says it fires again on later inits, so the same CartModuleLayout can be stored more than once. Whatever walks moduleLayouts would then see duplicates. I guard the add with a contains check and leave initedModuleCount incrementing as before, so the onCartInit timing is unchanged. Whether modules left empty after a deletion should be dropped depends on the reset code that follows, and that still needs a look. A test should delete goods from one module and confirm the other modules remain in their original order. It should also init the same layout twice and confirm it is registered once.